The clear-image handlers in the retail customization dialog use different image loading calls, and one of them uses an unclear helper, `b_2.v(...).j(...).s0(...)`, to restore the add-image placeholder. All of them should use one standard image library, so the code is readable and maintainable and behaves the same everywhere.

`ClearImageClick` clears the last shop name through `setLastShopName` and hides the barcode view. It then reloads `R.mipmap.ic_fp_add_img` into the left image through `b_2.v(activity).j(res).s0(view)`. The names in that chain are unclear, but its shape is with-context, load-resource, into-view. The other clear listeners and the dialog body are moving to Glide for the same placeholder reset, so this one handler would be the odd one out if left alone. I swap the import to `com.bumptech.glide.Glide` and write `Glide.with(dialogBody.activity).load(R.mipmap.ic_fp_add_img).into(getLeftImage(...))`. I do not wrap the old helper, because a single library call across all handlers is simpler.

The state changes stay exactly as they are. The Glide dependency probably needs to be declared in the build, and I should check whether `b_2` still has any callers elsewhere. A test should show that clicking clears the shop name, hides the barcode, and puts the placeholder in the left image.